Converting a Word document through the server fails silently. If the server answers with any code other than 200, for example 500 for a damaged file, nothing happens: the user sees no "Upload failed" message and the viewer just waits. If a download gets an error status such as 404, the error page is probably saved as if it were the document. When the server sends no content length, progress values are meaningless. Every failure should be reported once, no success should be reported before the response is known to be usable, and no file should be written for an error response.

In the upload callback, after parsing the JSON, the code only acts when "code" is 200. It calls onUploadSuccess, then reads data.viewFilePath and starts the download. Any other code falls through and no listener is called, so the screen waiting on the upload never hears back. Worse, if "data" or "viewFilePath" is missing, onUploadSuccess has already fired before the exception reaches the catch, which then reports failure too. I'll read viewFilePath first, so a malformed body fails before success is announced, and add an else branch that calls onUploadFailed for non-200 codes.

In download, the body stream is read and written to disk whatever the HTTP status is. I'll check response.isSuccessful() right after getting the stream and throw an IOException naming the status code. The check sits before the directory and file are created, so nothing lands on disk, and the existing catch probably already reports onDownloadFailed; I need to confirm that. Throwing keeps one failure path instead of copying the failure posting into a new branch.

Progress is computed as currentLength / total * 100. When contentLength() is unknown it is -1, and 0 would divide by zero, so the values are nonsense. I'll post onDownloading only when total > 0 and leave the final success post alone. That way a download of unknown length still completes and just reports no progress.

The cookie jar keeps its map in a plain HashMap. OkHttp may call saveFromResponse and loadForRequest from several dispatcher threads at once, so I'll make it a ConcurrentHashMap. The per-host lists themselves are a separate question. Other callers need the same treatment: OpenCV init and bitmap callbacks should report failure, and HomeFragment should toast on its load error. Tests should cover two cases. A damaged .docx that the server rejects with code 500 must end with the "Upload failed" toast. A download of a missing URL must report "failed", never "success", and leave the target directory empty.